Click, long-press and dispatcher code casts callbacks to project-specific Supplier and ResultCallback interfaces. Several near-identical copies of these live in different packages. Callers that hand in ordinary Kotlin lambdas have to match whichever copy a class expects, or the cast fails. Callback parameters should accept plain Kotlin function values everywhere, so wiring a click or a result no longer depends on which interface copy a class imports.

In ClickActionHandler, case 0 casts its stored `second` object to app.function.Supplier and `third`, `fourth` and `fifth` to app.function.ResultCallback. It null-checks each one under the names $getChecked, $onCheckChanged, $setCheckedLocal and $updateCheckVisual. It then reads the checked state by calling supplier.invoke() and unboxing a Boolean. Other classes use copies of the same pair from app.functions, app.callback and functions. The values stored here are probably Kotlin lambdas. A cast to one package's interface only succeeds if the lambda happens to implement that exact type, which is fragile across call sites.

I am switching to kotlin.jvm.functions.Function0 and Function1 rather than choosing one of the project copies as the winner. Every Kotlin lambda already implements those, so no adapter or wrapper is needed. The invoke() call and the Boolean unboxing keep working unchanged. I am keeping the variable names, the null checks and the uptimeMillis debounce exactly as they are, so the click behaviour stays the same. The same type swap has to happen in ResultDispatcher, LongClickHandler, CallbackDispatcher (which becomes a Function1 itself) and TaskRunnable's constructor and switch, so that objects pass between them without mismatched casts. Any remaining onResult calls on values now typed as Function1 still need a look, because Function1 only offers invoke. A test should build the handler's case 0 from plain Kotlin lambdas, perform a click, and confirm that the checked state is read and the callbacks fire without a ClassCastException.